When the world-circle query returns a "message" value other than "yes" or "no", the screen neither shows the failure toast nor closes the progress dialog, so the user is left waiting on a spinner. Any reply that is not "yes" should be reported as a failed query.

Both response handlers read "message" and "count" from the JSON reply. They then branch on message.equals("no") to show "世界圈查询失败" and dismiss progressDialog, or on message.equals("yes") to process results. Any other value, such as an error string, an empty string or something unexpected from the server, matches neither branch. Nothing is shown and the dialog stays open. If message could ever be null in the first handler, the equals call would also throw. I want to flip the test so only "yes" counts as success and everything else takes the failure path. Writing it as !"yes".equals(message) also covers a null message.

The existing else-if on "yes" becomes redundant but harmless, so I leave it. Whether the other reply handlers elsewhere in the project have the same two-value check probably needs a look. A test should feed replies whose message is "no", an arbitrary string, and "yes". It should confirm that the first two show the toast and dismiss the dialog, and that "yes" still loads results.